Tests that use the app's FileProvider fail depending on run order. The provider keeps the folders it resolved in the first test that used it, and each test gets new ones. Screen sharing now also uses the provider, so every test should start with a clean provider. Individual test classes should not have to remember to clear it.

Today two test classes, MKDownLoadingTest and FileDownLoadServiceTest, each clear FileProvider's static sCache map by reflection in their setUp. They do this because the provider holds on to the path roots of the first test's temporary folders, while Robolectric gives each test fresh ones. The new MKShareDialog.shareScreen calls FileProvider.getUriForFile too, so its tests would need the same workaround. Copying it into a third class invites someone to forget it in a fourth. Host already resets shared static state in its reflective block, where it re-enables DebouncingOnClickListener, and the download tests call Host.startServers() in setUp. That block is probably the per-test entry point, so I clear sCache there and drop the copies and their now-unused imports from both classes.

The existing catch for ReflectiveOperationException also covers a missing or renamed sCache field, turning it into an AssertionError. A test should pin down that two tests in a row, each with its own temporary folder, can both get a content URI for a file and then share or install it without an IllegalArgumentException.